The add-location screen has two paths for returning a picked place: choosing from the list, and a location coming back from elsewhere. Both repeat the same steps to tag the range type, send the result and close. Only one copy should remain, so the two paths cannot drift apart.

Right now, two places do the same five steps by hand. One is the branch that runs after parseLocation when a location comes back. The other is the handler that reads getSelectedPlace from the LocationAdapter. Both call setFeed_location_type(selectedIndex + 1), put the place in a new Intent under "feed_place", setResult with Activity.RESULT_OK, and then killMyself. If someone changes the key, the offset on selectedIndex, or the result code in one path only, the screen would return inconsistent data. I'll pull those steps into one private helper that takes the Place, and both callers will call it.

The null checks stay at each call site as they are now, so the helper can assume a non-null place. The order of steps stays the same, with the type set before the place goes into the Intent. No other files need to change. A test should confirm that both paths still return RESULT_OK with a "feed_place" extra whose location type equals selectedIndex + 1.